The probe actor in the example project has no way to exercise streaming. A publisher cannot be returned from an actor method, and one cannot be passed into an actor method, so the stream tests (in an actor, from SQL, of bytes, and across actors) have nothing to call against. I want the probe API to offer a downstream call that publishes the numbers 1 to a given count and can be made to fail at a chosen item, plus an upstream call that takes a publisher of integers and collects its items on the probe. Both should work locally and across actors.

Today the Probe actor wires up commands, queries, events and observes in its operation injection. Command entries map an id such as "4242,20/5" to a handler that reads arguments and returns a CallResult with an optional value writer. Nothing handles a Publisher in either direction. The interface is gaining a @Downstream(8) numbers method and an @Upstream(9) collect method, and the proxy is gaining remote versions of both. So Probe has to implement the two methods and register the server side under the matching ids, or calls routed to this actor will find no operation.

For numbers I return a small Numbers publisher built on AbstractPublisher. It emits 1 up to count and throws a conflict failure when it reaches failAt, with 0 meaning it never fails. On the wire I use the context's downstream injection. It reads count and failAt as two ints in the same order the proxy writes them, and writes each item with writeInt. For collect, the actor simply collects the incoming publisher into a new package-visible received list, so tests can check what arrived. I keep it as a plain ArrayList because it is only touched from the actor's own thread.

The upstream side is the tricky part. The proxy makes a random Uuid, writes it as a beamable, and calls upstream with the item writer. So the handler has to read that Uuid back with readBeamable, cast it, and build a remote publisher through the context using the caller, that id, the same "4242,20/9" operation id, and ValueReader::readInt as the item reader. The collect promise then becomes the CallResult with a null writer, like setCounter. One thing to watch is the order of the two readInt calls inside DownstreamResult.of. Java evaluates arguments left to right, so count comes before failAt as intended.

Tests should pin down several cases. All items arrive in order with completion. A failAt in the middle gives a failure after the earlier items. The publisher's close runs in both cases. Sending a client publisher to the server's collect should fill the received list exactly. I'll also check that the generated proxy and the hand-written dispatch stay in sync on ids 8 and 9.